After choosing File > New Story and naming the story, the snapshot commands still act on the story that was open before. Delete All Snapshots, for example, reports and works on the old file instead of the new one. The snapshot commands should follow the new story's file (for "Harbour Tales", they should name "Harbour Tales.wnw"). Otherwise a user may delete the previous story's snapshots by mistake. Opening another file afterwards must still switch to that file as before.

In NewStoryAction, once the blank story is set up, the code stores storyFilePath under the CURRENT_STORY setting, then sets the word count to wordCountThisSession and resets the story elements. It never updates the file name on _storyData. Anything that reads the file name from the story data, which the snapshot commands probably do, still sees the previous file. That explains why Delete All Snapshots names the wrong story after a new one is created.

I could make the snapshot commands read the CURRENT_STORY setting instead. However, other jobs, and the test harness through story().getFileName(), treat the story data as the source of truth. Patching each reader would leave the two values able to drift apart. The cleaner fix is to set _storyData.setFileName(storyFilePath) next to the settings update, so both agree the moment the new story becomes current. I still need to check the other places that read the file name, to confirm they expect this value for an unsaved new story.

For the test, I'll add a newStory helper. It answers yes to discarding the current story, types the name into the "Create New Story" dialog, and presses OK. A polling awaitMessage helper waits for the message text, checking up to 100 times with 100 ms sleeps. The test should check three things. First, that the "created but not saved" message appears. Second, that Delete All Snapshots mentions "Harbour Tales.wnw". Third, that a later File > Open of the original file makes story().getFileName() return that file again, so the fix does not pin the name to the new story.